The test class for the mobile open-app bridge checks how the bridge opens sub-apps and browser pages, but nothing exercises `openNativeApp`. Native apps can be opened three ways, selected by `ANDROID_TYPE`. Type 1 downloads and installs an APK, then launches the installed package. Type 2 loads the APK as a plugin and starts its main activity. Type 3 installs the APK through RePlugin and starts it for a result. All three depend on a download, an installer hand-off and intent extras that are easy to break. I want Robolectric tests that cover each type end to end against a locally served APK, so that regressions show up.

Today the test class loads a page, drives the JavaScript bridge through `execute`, and checks the started intents and callbacks. It already has a `serve()` helper, a local `server`, and `Host.until` for waiting on asynchronous work. The native-app path needs more than that. It reads an app config with `APP_TYPE` "N", `ANDROID_PACKAGE_NAME`, `ANDROID_DOWNLOAD_URL` and `ANDROID_APP_VERSION`, and it needs a real file at the download URL. So I start by serving an `apps` folder and registering an app "nat" through `initAppConfig`. The file served as `nat.apk` is a jar built with `PluginFile.write` that holds a small `PluginScreen` activity. That gives the plugin loaders an actual class to resolve.

I put the shared setup in one helper, `serveNativeApp`. I also add a small builder for the `openNativeApp` argument. It sets `APP_ID`, `ACCOUNT`, `TOKEN_ID`, `ANDROID_TYPE` and an optional `MENU_ANDROID_MAIN_CLASS`. This keeps the three tests readable and makes each one differ only in type and main class. `PluginScreen` has to be a public static nested `Activity`, so it can be packaged into the jar and instantiated by name.

For type 1, the first call should download the APK and hand it to the system installer. I wait until some activity has started, then check the intent. The action is `ACTION_VIEW`, the type is the package-archive MIME, and the data is a `content` URI whose authority is the app's own package name. That last check pins down the file-provider path rather than a raw file URI. Next I simulate the install by registering a `PackageInfo` for `com.example.nat` with the shadow package manager, and I call again. This time the bridge should launch `com.example.nat.Main` for a result with request code 101. The `NATIVE_MENU_BUNDLE` extra should carry the account. I also assert that `server.downloads()` equals exactly one `nat.apk`. That proves the second call does not download again once the package is present.

For type 2 no main class is given, so the loader has to find the main activity inside the APK itself. I assert that the started component is `PluginScreen` and that `TOKEN_ID` travels as a plain string extra. For type 3 I pass `PluginScreen`'s name explicitly and expect a start-for-result with request code 103, again with the account inside `NATIVE_MENU_BUNDLE`. The request codes and extra names come from what the bridge is expected to send. If the implementation uses different ones, I need to check it rather than bend the test.

Type 2 reads the token as a direct extra while types 1 and 3 read the account from the bundle. That looks inconsistent, but I am describing the current behaviour, not changing it. The downloads are asynchronous, so every first launch goes through `Host.until` rather than reading the started intent straight away. In type 1 the second call happens after installation, and I read the result intent directly there, on the assumption that no download is needed. I should make sure that path is really synchronous.

Beyond the new imports of `PackageInfo`, `PluginFile` and `Arrays`, this file needs nothing else. `PluginFile.write` and `server.serveFiles`/`downloads` must exist in the test support code, so I should confirm their signatures before relying on them.